In the scale category menu, titles containing "Pro" are drawn in red. When the list scrolls and rows are recycled, a row that once showed a "Pro" title stays red after it is reused for an ordinary category. Non-"Pro" rows should always show the normal text color. Only "Pro" titles should stand out.

In ScaleMenuAdapter.getView, a view is inflated only when convertView is null. Otherwise the recycled view is reused as-is. The code sets topText to Color.RED when its text contains "Pro", but nothing ever resets the color in the other case. A recycled row keeps whatever color it last had, so red leaks onto unrelated categories as the user scrolls. The fix is to restore the original color in the non-"Pro" branch.

I don't want to hardcode a replacement like Color.BLACK, because that would ignore the theme and any color states the layout defines. Instead I'll capture the TextView's ColorStateList from the first freshly inflated view, before anything has touched it, and keep it in a field. Then I reapply that ColorStateList whenever the title lacks "Pro". The null guard matters: the capture happens only on a fresh inflate, and it must not overwrite the stored default with a red one. A test should fill the list with a mix of "Pro" and normal categories, scroll so rows get reused, and check that normal rows keep the layout's default color while "Pro" rows stay red.